The confirm-delete-collection dialog is wired through an opaque binding holder whose fields are named only by single letters, plus a stray integer argument. Every use in onViewCreated has to cast those fields back to TextView or FrameLayout and rely on remembering which letter is which view. The view lookups and click helper also come from packages that the other collection dialogs and fragments no longer use. I want this dialog on the same typed binding, typed view lookup and shared click helper as its siblings, with no casts. It must keep working as it does now.

Right now onCreateView looks up btn_close, btn_delete, tv_sub_title and tv_title one after another through ViewBindingLookup.findChildViewById and casts each result to a nullable FrameLayout or TextView. A lookup runs only if the previous one succeeded, and missingId is advanced before each step so the exception names the first view that is absent. If all four are found, it builds a c1_2 from the TableRow root, the four views and a trailing 13, sets up the window, makes the dialog non-cancelable, and returns binding.b cast to TableRow. onViewCreated then casts f and e to TextView to set the title and content strings, casts c to FrameLayout for the dismiss action, and casts d to TextView for the delete action. The cast comment there admits the code only works because of the order used when the holder was built.

The problem is that nothing about c1_2 is typed or named, so a slip in argument order compiles and fails only at runtime. The neighbouring screens, DeleteGalleryFragment and CreateCollectionDialog, are being moved to androidx ViewBindings.findChildViewById with a type parameter, to bindings in app.binding that expose typed fields and a rootView, and to setClickAction from app.util. I'll give this dialog the same treatment with FrameRowBinding, built from the TableRow root, the close frame, the delete text, the subtitle text and the title text, with no magic integer.

The main risk is the field mapping. FrameRowBinding's field names don't describe this dialog's views. The close FrameLayout lands in frame, the delete TextView in titleText, tv_sub_title in priceText and tv_title in descriptionText. Why it is named this way is unclear, but what matters is that each view keeps its current role. descriptionText gets txt_title_delete_collection, priceText gets txt_content_delete_collection, frame dismisses, and titleText calls viewModel.deleteCollection(nameCollection) before dismissing, as it does today. I'll check the constructor's parameter order against FrameRowBinding itself before relying on it. I'll also check that rootView is typed as the TableRow, so the return needs no cast, and that the generic lookup gives nullable views so the null checks still make sense.

The rest of the behaviour should stay as it is. The nesting and the missingId order don't change, and neither does the view as TableRow cast, which still throws on a different root. The window setup still runs before the view is returned, and isCancelable stays false. A missing nameCollection argument still leaves the default and shows no name, and an unassigned viewModel still throws on delete. The cast-related half of the onViewCreated comment goes away, since the fields are now typed. Apart from that, the imports switch: androidx.lifecycle.c1_2, app.click and app.viewbinding give way to androidx.viewbinding.ViewBindings, app.binding.FrameRowBinding and app.util.setClickAction. Other callers of c1_2 or the old lookup helper still need a look, but that is outside this dialog.

A test should inflate the dialog and assert four things. tv_title shows the title string with the collection name, and tv_sub_title shows the content string. Tapping btn_close dismisses without deleting. Tapping btn_delete calls deleteCollection with the name and then dismisses. It should also remove each of the four ids in turn and check that the exception names that id, so the lookup order is pinned.